The phone-login click handler does not build. It calls helper callback classes with unclear names (such as LoginPhoeActivity$initView$3$1), a DialogUtils helper and a `checked` field on the agreement checkbox. None of these match what the login activity and CheckBox actually offer. Sending a code and logging in should work from this handler again. A successful send should start the countdown. Login should run at once when the agreement is ticked. Otherwise the agreement dialog should appear first, and login should run only after the user confirms.

Right now the send-code branch passes a LoginPhoeActivity$initView$3$1 instance as the success callback to sendMobileCode. The login branch reads agreementCheckBox.checked as a field. When the box is unticked, it wraps login in LoginPhoeActivity$initView$4$1 and hands it to DialogUtils.showLoginCheckAgreementDialog through another odd-named class. These references probably don't resolve. CheckBox exposes isChecked(), not a public `checked` field. The activity already has its own agreement flow in checkAgreement: it shows the dialog via DialogHelper, ticks checkBox, and posts the callback after a delay. That method is private, so I'm making it public and will call it from here. I don't want to duplicate the dialog logic in this class.

For the callbacks I'll use plain Java lambdas typed as Function0<Unit> that return Unit.INSTANCE. That matches what Kotlin expects, and it's clearer than separate callback classes. The send-code success lambda calls the view model's startCountDown. I still need to confirm that method exists on LoginViewModel. The login lambda just calls loginActivity.login(). The activity now routes getCode through this listener with action 3. It routes tvCode through action 2, wrapped in checkAgreement. I should check that those numbers match the switch cases here. The activity side also renames loginByPhone to loginByMobile and flow to state, which this file doesn't touch.

The existing validation paths stay as they are. A bad phone number shows "请输入正确的手机号". A blank code shows "请输入验证码". In both cases the handler returns early.

A test should pin three behaviours. With the box ticked, login runs immediately and no dialog appears. With it unticked, the dialog appears, and login runs only after confirmation, once the box is ticked. A successful sendMobileCode triggers startCountDown.